Guests who reach the game limit get a "Please First Submit Your Email" login prompt as a modal dialog. The same dialog style is used for other passing notices, like "Please Wait" during login. These are informational, not errors, so a blocking dialog the user has to dismiss is heavier than it needs to be. Style-1 notices should go away by themselves, while style-2 errors should stay as dialogs the user closes. The word-games tests should check that guests now get the login notice in this lighter form.

Today `DialogUtils.DialogPresenter.show` builds an `AlertDialog` for every style. Style 2 just adds an "OK" button. So the guest-limit notice in the game hub is a dialog. `WordGamesTest.guestsGetTheLoginDialogAfterThreeGames` checks it through `ShadowDialog.getLatestDialog()`, reading `android.R.id.message` in a `dialogMessage()` helper, and clears state between checks with `ShadowDialog.reset()`. I want style 1 to become a short toast that carries both the title and the message, joined by a newline. Style 2 keeps the dialog path.

A toast has no separate title view, so the text the user sees is "Login\nPlease First Submit Your Email". The test has to assert that combined string through `ShadowToast.getTextOfLatestToast()`. The reset between the listen/write card checks and the guessTheWord check becomes `ShadowToast.reset()`. Without it, the next assertion could pass on a stale toast. The `dialogMessage()` helper and the `ShadowDialog` import have no use left in this file, so they go. I rename the test to say "notice" rather than "dialog".

The rest of the scenario stays as it is, and the assertions still pin it down. With four plays recorded, the listen and write cards open no activity. The guess-the-word card counts the total instead, so it opens at first and blocks once `TOTAL_KEY` is 4. After `LOGGED_KEY` is set, the cards open their games again. The login test elsewhere also needs a look. The "Verification code is wrong..." error stays a dialog, so that test should press its positive button. It should also check that the "Please Wait" notices came through as toasts and that no dialog is left showing.